When a user picks a profile picture from the album and crops it, the crop overwrites the original picture in the album with the 204x204 cropped version. The user's own photo is lost. Setting an avatar should leave the album's picture unchanged, and only the cropped copy should be used for the profile image.

Right now startPhotoZoom stores the source uri in imageuri and also passes that same uri as MediaStore.EXTRA_OUTPUT. With return-data false, the crop activity writes its 1:1 PNG result over whatever file the user picked. The doc comment even says the input file gets overwritten. Request 3 then reads imageuri, so it finds the crop, but the album file is gone.

The fix is to send the crop output to a separate file that the app owns. I'll put it in getExternalCacheDir() as a fixed file, crop_touxiang.png, and keep that uri in imageuri. The request 3 handling keeps reading imageuri, so it probably needs no change. A fixed name means each crop overwrites the previous cached crop, which is fine because the picture is copied and uploaded after the crop. I'll also update the comment. getExternalCacheDir() can return null when external storage is unavailable, and that case may still need a look. The profile test should save the album picture's bytes before the crop and check they are unchanged afterward. It should also still check that the uploaded icon matches AppData.userImagePath.